The speed test JavaScript bridge uses Rx types and methods under short, unclear names such as c_2, m, a() and a_(). This makes it hard to see that it simply forwards messages from the page to listeners. I want it written against the standard RxJava 2 API, with the same behaviour. Each JS handler should still push its string to the matching stream, so the code is readable and builds against the real library.

Today the bridge keeps three subjects typed c_2<String>, each created with c_2.a(). The three @JavascriptInterface handlers (startHandler, resultHandler, speedHandler) each push their argument with a_(...). The streams are exposed as m<String> through speedUpdates, startEvents and resultEvents. From the way they are created, fed and returned, I read c_2 as a plain publish subject and m as Observable. The problem is only naming: nobody can tell at a glance which Rx operators these are.

I'll type the fields as PublishSubject<String>, build them with PublishSubject.create(), emit with onNext, and keep the accessors returning Observable<String>. I could return the subjects themselves, but returning Observable stops callers from pushing into the streams, as the current accessors already do. The comment about the presenter acting only on "failed" and "completed" stays true, because the bridge still passes strings through untouched. The handlers are called from the WebView's JS thread, not the main thread, so whoever subscribes must still switch threads. SpeedTestPresenterImpl needs a look there.

The same move to RxJava 2 names has to happen in SpeedTestPresenterImpl, FreezePresenterImpl and FreezeBottomSheetFragment. FreezePresenterImpl also renames start/unsubscribe to onConfirm/onCancel, so its contract interface probably needs the same update. A test should check that each handler's string reaches only its own observable, unchanged, and that a subscriber added after an emission does not get that emission.